The traveler list in the accompany set-meal bottom dialog still uses the old generic person-selection adapter. The dialog should show travelers through the escort-person adapter, so that selecting escorts here looks and behaves the same as the escort flow elsewhere.

Right now `loadTravelers` on `BottomAccompanySetMealDialog` checks for `data.code == 200`. In that case it gives `mRvList` a `LinearLayoutManager` and a `PersonSelectAdapter2`. The adapter is built from the activity cast to `AppCompatActivity`, the returned list (or an empty mutable list when `data.data` is null) and `mTravelerIds`. For any other code the recycler keeps whatever adapter it had before and no message appears. That behavior stays as it is. The problem is only which adapter class renders the list.

I'll replace the adapter with `AdapterEscortPerson` and keep the constructor arguments, swapping the import for the new class. This assumes its signature takes the same activity, list and selected-id arguments in the same order, so I still need to check that. I also need to confirm it updates `mTravelerIds` in place the way the old one did, because the dialog probably reads those ids when it confirms. A test should check that a 200 response binds an `AdapterEscortPerson`, that preselected ids show as checked, and that a null data list gives an empty list instead of a crash.